The article detail screen is being wired up, and its presenters ask the image loader for a picture sized to its view by a name the ImageLoader defaults helper does not provide today, so that code cannot compile. The helper needs to offer that entry point, with the same optional-argument handling as the existing one.

The defaults class nested in ImageLoader has loadImageDefaults. It takes the loader, url, view, loadOnlyFromCache, noCrossFade, an onFinish callback, a bit mask and a marker, and it fills in defaults from the mask. For example, bit 4 forces loadOnlyFromCache to false. The article detail presenters call loadImageResized with exactly that argument list. I am adding loadImageResized as a thin static that forwards every argument unchanged to loadImageDefaults. That keeps a single implementation of the mask rules. Copying that logic would let the two drift apart.

The same approach is being taken across the project. RequestDefaults gets appendParameters forwarding to request$default, SubscribeHelper gets the names the presenters call, and StringProviderHolder gets DefaultImpls. Whether the view's size is actually applied depends on the loader implementation, which probably still needs a look. A test should check that loadImageResized behaves the same as loadImageDefaults for identical masks, and in particular that bit 4 still clears loadOnlyFromCache.